The coffee-history dialogs and the share and export flow still call helpers in an older, Java-style form. They use a static screenshot utility that takes the activity as its first argument, an explicit page setter on the presenter, and download arguments whose names no longer agree across callers. Meanwhile, the screenshot, download and presenter APIs are being moved to idiomatic Kotlin, and the activity is meant to call its dialog helpers directly. These call sites need to match the current APIs so the module compiles. Behaviour should stay exactly as it is now.

The device-select dialog does two things on Dispatchers.IO: it resets the presenter's page to 1 by calling setPage(1), and it calls searchCoffeeHistory only when mSelectUserInfo has a uid. The item share dialog saves mCoffeeShareLL to a file with ViewScreenshot.captureView(activity, view, file). It hides the progress dialog and shares the file only when that call returns true. shareCoffeeData refreshes the token first and then calls FileDownloader.downloadFile using the named arguments file and onCallback. The other download caller uses file and success, which is a sign the parameter names had already drifted apart.

The screenshot helper is moving to an extension on the activity, and the presenter's page becomes a plain Kotlin property. The downloader's parameters are being settled as destFile and callback. Kotlin named arguments must match the parameter names exactly, so the current calls stop compiling. I could keep a static wrapper or an explicit setter for old callers, but that would leave two ways to do the same thing. The other activity is already moving to the receiver form and the new argument names, so I'll use the same forms here. In the share dialog I write the receiver out as this@showItemImgShareDialog so the call binds to the activity and not to the coroutine scope inside lifecycleScope.launch.

Behaviour must not change. The page still resets to 1 before any search, and still inside the same IO launch. A missing uid still skips the search and only updates the device filter. The screenshot result is still compared with == true, so a false result, or a null one if the helper can return null, skips both hideDialog and the share. The progress listener and the Boolean callback in shareCoffeeData keep their bodies. Other changes go with this one. The activity has to import showDeviceSelectDialog, showItemImgShareDialog and showUserSelectDialog and call them without the CoffeeDialogUtils prefix. It also switches to the mSelectDevice property on the adapter. Any other callers of setPage, the static screenshot helper or the old download argument names probably need the same treatment, so I'll search for them.

Mostly this has to compile. A test should also pin down that choosing a device resets the page to 1 and searches only when a uid is present. It should check that a failed capture neither dismisses the dialog nor shares the file. And it should check that a successful download reaches the callback with true.